The lamp group's vertex code, like several sibling sprite elements, refers to the frame list, its count, the sprite vertex array and the pointer vector through cryptic, unclear names. It should use the ordinary, readable library types and members, with unchanged behaviour, so the code can be understood and maintained.

When the element is visible and offsetY differs from depth, LampGroup's position logic reads body.frames. If the frame count is above zero, it takes the first frame, sets vertex entry 5 to translation.xOffset(baseX, offsetY) and entry 10 to that value plus sprite.l. It then copies both entries into every later frame so all frames share one upper edge. The logic is sound. The trouble is that the collection type, its count field, the vertex accessor and the type of translation.positions all appear under opaque names such as e.d.a.q.a, .f, e() and e.d.a.n.i. I want to state them as the gdx Array, size, getVertices() and Vector2 they really are, and leave the arithmetic alone.

Behaviour must not move. An empty frame list still skips everything, and with a single frame the copy loop still does nothing. The magnet.e field read is left as it is for now, but it still needs a look. SunGlow, CornerZone, WindSway2, SpriteTrail and FollowObject, which subclasses LampGroup, follow the same pattern, so I rename them together. A test should check that entries 5 and 10 match across all frames, that entry 10 minus entry 5 equals sprite.l, and that empty frames cause no error.